When the resource reader searches the product plugins for a resource, a URL found for one plugin can wrongly count as a hit for later plugins. Each plugin should be judged only by its own lookup. Separately, the per-file "plugin.ResourceFile.iview" log message fires at the all-levels setting and floods the logs; it should be trace-only.

In the plugin loop, `url` is declared once before the `for` over `plugins` and is only set inside the per-plugin `try`. If a plugin's lookup throws or doesn't assign, the value from the previous iteration survives. Any later check on `url` then probably acts on a stale plugin's resource. Resetting `url` to null at the top of each pass keeps every plugin's result on its own. I could move the declaration inside the loop instead, but `url` may be read after the loop ends, and I'd need to confirm that first. Resetting it keeps the declaration where it is, so any use after the loop still works.

The logging call uses `Level.ALL` for a message written on every resource file read. I'll switch it to `Level.TRACE` so it only appears when tracing is on. I still need to check that the logger's `Level` type defines TRACE. A test should have an earlier plugin resolve a URL and a later plugin fail to. Only the plugin that actually found the resource should be credited.